In BaseDbObj, getChild and removeChild take their argument under the vague name "temp". The neighbouring declarations, isContainChild and getChildImp, already call the same kind of argument "child". This makes the two public methods harder to read than the abstract methods they sit beside. The argument should carry a name that says it is the child object being looked up or removed. The methods' behaviour, log codes and messages must stay exactly as they are now.

Right now getChild(temp) checks isPersistent() and that temp is not null. It then compares temp.getFatherObj().getFullName() with this object's getFullName() as strings and calls getChildImp(temp) if they match. In the other two cases it logs a fatal 5033 message that includes temp. removeChild(temp) just calls getChild(temp) and deletes whatever comes back. The name "temp" says nothing about what the argument is, while isContainChild and getChildImp in the same file use "child". So I'm renaming the parameter to "child" in both methods, along with every use in the condition, the getChildImp call, the two log messages and the delegation from removeChild. I'm not wrapping the lookup in a new helper or changing the full-name comparison. The task is only about naming, and the existing comment about comparing by full name still holds as written.

Java parameter names are not part of the method signature, so overrides and callers stay valid. Still, I'll take a quick look at subclasses in case any of them refer to these methods in a way that assumes the old name, such as in docs. In DataBaseObj I'm also renaming a local "temp" that holds the TABLE_CAT value to "value", so the same vague name doesn't linger nearby. The behaviour does not change: same null and persistence guards, same error codes, same message order. A test should confirm that getChild returns getChildImp's result when the father's full name matches, and returns null when it doesn't match, when the argument is null, or when the object is not persistent. It should also confirm that removeChild deletes only a child that was found.